The request types for the auth-code use cases carry names ending in "RequestValues", while other use cases in the project probably use a "Params" suffix. This mismatch makes the use-case API inconsistent and harder to read. The nested request classes for sending auth codes, both v1 and v2, should follow the same naming as the rest, and every caller should keep compiling and behaving as before.

In LoginVerifyCodeViewModel, both sendAuthCode and its V2 counterpart build a request and hand it to UseCaseHandler.getMainInstance().execute. They wrap it in SendAuthCodeUseCase.SendAuthCodeRequestValues and SendAuthCodeV2UseCase.SendAuthCodeV2RequestValues. The use-case classes are renaming these nested types to SendAuthCodeParams and SendAuthCodeV2Params, so these call sites have to follow or the module stops compiling. I am only changing the type names. The constructor argument stays the same request object, and the observers, result types and LiveData handling stay as they are.

The rename itself happens inside the two use-case classes, along with their generic declarations. Any other code that builds these request objects, such as other view models or tests, probably needs the same update, and I still need to search for remaining references. A plain compile catches anything I miss. Existing tests should confirm that both calls still post to the shared LiveData. No new behaviour needs to be tested.